In `show()`, `BaseAdContainer` reads the ad code into a temporary variable. It then copies that value into a second variable just so the main-thread lambda can capture it. In the loading path, it also shadows the `loader` field with a local copy of the same name. Behaviour is correct, but this redundancy makes the code harder to read. I want it cleaned up with no change in behaviour.

Today `show()` reads the code from `PrefsHolder` prefs into `adCodeTemp`. It uses that value in the `EventLogger.logEvent(112, ...)` message and then copies it into `finalAdCodeTemp` for the `runOnMainThread` lambda that calls `loadAd`. The variable is never reassigned between those points, so it is already effectively final. The copy does nothing, and the lambda can capture the original directly. I'm renaming it to `adCode`, which drops the misleading "Temp" and matches the `loadAd` argument. The status check, the early return and `initializeStatus()` are untouched, so ordering is preserved.

In the loading method, a local `AdLoader loader = this.loader;` shadows the field. The try block then reads `loader.container.adType.getType()`. Removing the local makes that reference resolve to the field. That only behaves differently if the field can change between the old snapshot and its use, and probably nothing reassigns it in that window. Later uses of `loader` in the same method still need a look to confirm they only read it. Tests should check that `show()` still calls `loadAd` on the main thread with the stored code, still logs event 112 with that code, and that the request builds from the loader's ad type.